The field holding the song detail fragment in SeekOnCommitAction is named $viewModel, yet it holds a SongDetailFragment, not a view model. The same misleading name shows up in sibling callbacks. The field name should match what it holds so readers don't confuse the fragment with the song or playback view models. Behaviour must not change.

SeekOnCommitAction takes a SongDetailFragment and keeps it in a public field called $viewModel. It then calls getSongViewModel() on it, so a line reads like asking a view model for its view model. When the second argument is true, it reads nowPlaying and falls back to a default Lyric if that is null. It then calls updatePosition with the percentage of the duration. A false flag does nothing. None of that logic is wrong. The trouble is only the name, which makes "$viewModel.getSongViewModel()" hard to follow.

I'll rename the field to $fragment and update its three uses here: the constructor assignment, the nowPlaying read and the updatePosition call. I'll use $fragment, not something specific to this class, so the seek-by-fraction action, the queue observer and the page-change listener can share the same name. The field is public, so I still need to check for outside references to $viewModel. Tests should confirm that 25 on a 240000 duration still gives 60000, that a false flag leaves the position alone, and that a null nowPlaying still falls back cleanly.